On the game detail page, cancelling a download from the state button only resets the label and the stored state to "0". The download keeps running, its file stays, the game lists never hear about the cancel, and the result returned to the previous screen still reports no change. A cancel here should behave like a cancel from the dialog, so that everything the user sees agrees. The channel.xml reading should also stop leaving its input stream open.

In the cancel branch of the click handler, the code sets the label back to "下载游戏", shows a toast, and sets the state to "0" both on gameInfo and in the database through gameInfoDao.updateDownLoadStateByName. Nothing else happens. The task is not stopped, the partial file is not removed, no broadcast goes out, and downloadState is left alone. Its comment says it only ever becomes 1, so the calling screen believes nothing changed. The cancel from the dialog already does the full job, so I want this path to match it. I will reuse the existing cancelDownload() rather than write the teardown a second time. It is probably what deletes the task and the file, but I still need to confirm that. Before that call I set downloadState to 0, then put gameName and state "0" on actionIntent, and send it. The comment on downloadState needs to list 0 for cancelled and 2 for completed. One edge case: if cancelDownload() expects a live task, I need to check it copes when the task has already finished or was never registered.

Separately, the FileInputStream used to parse channel.xml is never closed. Moving it into a try-with-resources header closes it on every path. The same leak exists in MainContentActivity, which gets the same fix. A test should tap cancel and then check the database row, the broadcast extras, the returned downloadState of 0, and that the task and its file are gone.